The Task form class is hard to read. Its static initializer, constructor and helpers are cluttered with single-use temporaries, locals that only rename a static, list accessor calls whose results are thrown away, an import that is only used by one of those locals, and snake_case parameter names that don't match the rest of the class. I want this tidied so each statement says what it does directly, with the parameters named consistently. Runtime behaviour must not change: the same colour values, environment names, component descriptor order, event registration and initialization sequence.

Several spots in Task do their work in two or three steps where one would do. The white and black colour constants are built by allocating a two-word int array, setting word 0, and passing the array to IntNum.make. Word 1 defaults to zero, so an array literal of -1 and 0 for white, and -16777216 and 0 for black, gives the same words. The existing comments about two-word unsigned colours still hold. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend. The argument list is also stored in a local before being copied into rest. Those locals add nothing. Using the statics directly also removes the only reason the gnu.mapping.Procedure import exists.

The accessor calls whose results are ignored need the most care. In the component-creation loop and the Initialize loop, lists.cadddr.apply1(componentInfo) is evaluated and dropped. In the init-thunk loop, lists.caddr.apply1(componentInfo) is evaluated and dropped before cadddr is read. Removing them is only safe if they have no effect. Their one possible effect is a failure when a descriptor is too short. addToComponents always builds descriptors with LList.list4, in container, type, name, thunk order, as its doc comment says. So every descriptor has four elements, and those calls never fail. I'll remove them, and read the init thunk straight from descriptorPair.getCar().

The global-variable environment has a null guard on the result of strings.stringAppend before calling toString. I plan to call toString on the appended result directly. That changes behaviour only if stringAppend could return null for a symbol name plus "-global-vars". I believe it always returns an FString, but I'll confirm that before relying on it, because otherwise the guard turns into a NullPointerException. The environment name stays "Task-global-vars".

A few other spots are similar. In the event-registration loop, componentNameString is inlined into the registerEventForDelegation call with the same null-to-null conversion that eventName already uses. lookupInFormEnvironment returns early instead of assigning a result variable. The isBound check against a possibly null form$Mnenvironment stays, so lookups before run() still fall back to defaultValue. addToComponents and addToGlobalVars get camelCase parameter names and cons the list directly. The list4 argument order must not move, because $define reads descriptors by position.

In the method-setup code, the returnNull thunk is built through a moduleMethod local that carries the source-location property. I'd rather assign returnNull directly and set the property on it. That compiles only if the returnNull field is declared as ModuleMethod or some type that exposes setProperty, so I need to check its declaration. If it is typed more loosely, I'll keep a typed local. The source-location string itself is copied unchanged.

Since this is meant to be behaviour-preserving, tests should pin down what could drift. COLOR_WHITE and COLOR_BLACK should equal the values they had before. The global-variable environment should be named "Task-global-vars". A component added through addToComponents should come back from the descriptor list with container, type, name and thunk in that order. lookupInFormEnvironment should return the default before run() and the bound value after. symbolAppend should still join names in argument order, return the empty-named symbol when given no arguments, and raise WrongType on a non-symbol argument. A full form startup should create components, run init thunks and then call Initialize in the same order as today.